The app's no-argument callback has no shared named type. ClickAction is one concrete lambda class, so screens and other lambdas can't treat any callback as ClickAction. Callers also use different method names (invoke, a, run, execute, get, provide, perform). Any of them should reach the same implementation.

Right now ClickAction is a final class implementing xp1. It holds a kind byte, a zp1 callback and a ShelfItem, and its a() calls callback.b(data.value) and returns ii6.a for every kind. That makes it a specific lambda, not a type other callbacks can share. I want ClickAction to become an interface extending xp1 whose default methods pass each call on: a to run, run to execute, and so on to perform, which calls invoke, while xp1 closes invoke back to a. A call by any name then lands on whichever method a class overrides. The existing body moves unchanged into a concrete ClickActionImpl that overrides a().

Every `new ClickAction(...)` site has to switch to ClickActionImpl, in FooterKt, the composable lambdas, MenuItemRenderLambda and ScreenContentLambda3. Some of those pass density and thresholds, or only a byte, so I still need to check that matching constructors exist.

The ring has one trap: a class that overrides none of the names recurses forever. Tests should call each name on a ClickActionImpl and check that callback.b runs exactly once and ii6.a comes back for kinds 0, 1 and others.